Tests that act on popup menus currently reach past the test driver. They fetch the PopupWindow from Robolectric's shadow or by reflection, then click and settle by hand. That is brittle and unlike every other step. Popup items should be driven through ordinary step commands, like any other view.

In ParkingFeeTest, after "click history_ll", the test asks the shadow application for the latest PopupWindow. It finds the ListView with id listview in the popup's content view, calls performItemClick on child 0, and then calls settleQuietly(5000). Other tests do the same thing for collect_tv, either through the shadow or by reading RepairPeopleDetailsActivity's private morePop field via reflection. This ties the tests to how popups are looked up and to the private field names of activities. It also repeats a settle call in every test, with its own timing (1000 or 5000).

I want the Driver's view lookup to cover views inside the showing popup. Then "item listview 0" and "click collect_tv" work the same way they do for views in the activity. That probably needs a change in Driver, which still needs a look. The tests then drop the PopupWindow, ListView and reflection Field imports. A test should confirm that the item click still opens CarDetailsActivity with "京A12345", and that the favourite toasts still appear.